The settings screen expects shared process state that the app view model does not yet offer. It needs to know whether it runs on a TV or a phone, whether the login is M3U, what the current playlist is, whether that playlist came from a login code, the language list and the remote config. It also needs a once-per-run parental password flag, a way to tell content screens to reload, the chosen 12- or 24-hour time format, and a way to apply a new time zone. Once this is in place, times and the guide show in the zone and format the user picks.

Today `AppViewModel` holds process-wide state such as the remote config, and a few helpers like `isRefreshNeeded`. The settings activity reads `appData.isTvDevice` and applies the time format through `applyTimeFormat`. The new date helper needs `AppViewModel.timeFormatPattern()`, and the new test drives the whole screen. The object lacks these names, so the settings code does not line up with it. I would rather add thin members to the object than rewrite the activity and its fragments. Most of the answers already exist as functions: `isMobile()`, `isLiveMode()`, `playlistInfo()`, `getLanguageList()`, `config()` and `isTablet()`. So the new properties just forward to them.

One catch is JVM naming. A property `isTvDevice` generates a getter named `isTvDevice()`, and a `currentPlaylist` property generates `getCurrentPlaylist()`. These can clash with existing functions or callers in the same object. Giving the getters explicit `@JvmName`s such as `isTvDeviceState`, `isM3uLoginState`, `currentPlaylistState` and `languageListState` avoids that clash and keeps the Kotlin-facing names. The shim `isPlayerReady` returns `isTablet()`. The name is odd, but that is the meaning the playback fragment probably expects.

The time format sits in a plain var, `is24HourFormat`. It defaults to true so that 24-hour form holds until `applyTimeFormat` reads the preference. `timeFormatPattern()` gives "HH:mm" or "hh:mm a" from it. The time zone needs more care. The settings screen stores the choice under `KEY_SETTINGS_TIME_ZONE` in `AppPreferences`, but the SDK dates its guide from its own shared preferences. So `setTimeZoneChanged` records the flag and copies the stored zone, falling back to `AppConstants.defaultTimeZoneId`, into `ConfigStore.sharedPreferences` under `PS_KEY_SETTINGS_TIME_ZONE`. Those preferences may be null before the SDK is set up, so the safe calls just skip the write. The setter on `isTimeZoneChanged` stays private so that it changes only through this path. `isPasswordRequired` starts true for each run, and `refreshSubject` is a `PublishSubject` that content screens can observe.

A test should cover the points where behaviour depends on these members. After saving, the SDK's preference should hold the chosen zone. `formatTimestamp` should render in that zone and format. The menu should drop the extra player option on TV. `isCodeLogin` should be false for a playlist with null or empty `codeLoginData`.